The dialog click routers pass through one-line public static bridge methods on the activities, such as SequencePlusCustomSetupActivity.onDeleteCancel and GameSessionActivity.dismissNeedMoreRoxDialog, just to reach a dismiss. This indirection clutters the activities and hides what each button does. The routers should state the behaviour directly, and every button should behave exactly as it does today.

In DialogButtonRouter, case 2 calls SequencePlusCustomSetupActivity.onDeleteCancel and case 3 calls GameSessionActivity.dismissNeedMoreRoxDialog. Both are probably thin static forwarders. The delete prompt's cancel only dismisses, so I can call dialog.dismissAllowingStateLoss() inline and note with a comment what it stands for. GameSessionActivity already has dismissNeedMoreRoxDialogInternal, which just calls dismissAllowingStateLoss. I make it public and call it directly, so the behaviour stays with the activity and no duplicate is written. The sibling routers get the same treatment: dismissBackDialogInternal and disconnectAndGoHomeInternal also become public.

Cases 0, 1, 4, 5 and the default keep their current calls. The case numbers are positional, so I keep the numbering exactly as it is. Once nothing calls onDeleteCancel and dismissNeedMoreRoxDialog, I should check for other callers before deleting them. A test should press the cancel button on the delete prompt and on the need-more-rox prompt and confirm that each dialog dismisses and nothing else happens.